Opening the theme-change dialog in Act_Change_Keyboard_THEME freezes the screen while the gift feed downloads. The feed at Global.GIFT_URL is fetched and parsed on the main thread, and the code loosens StrictMode so this is allowed. On a slow or stalled connection the UI hangs until the server answers, which can lead to an "application not responding" error. The dialog should appear and respond at once. The grid of gift apps should fill in once the feed arrives, and tapping an app should still open it the same way it does now.

Today the method loosens the thread policy through StrictMode. If the network check says we are online, it then builds songsList by calling XMLParser.getXmlFromUrl(Global.GIFT_URL), parsing the document and looping over the KEY_item nodes. Each node becomes a map of KEY_TITLE, KEY_Applink and KEY_iconlink. Only after that does it find the left_drawer GridView inside the dialog, attach a TicktostartAdapter and set a click listener that passes the chosen map to OpenApps_onPlayStore. dialog.show() comes last, so the dialog cannot appear until the HTTP request has finished or failed. The cause is a blocking network call on the UI thread. The StrictMode relaxation only hides it.

My fix is to move the fetch and the parse onto a plain background Thread, then hand the view work back with runOnUiThread. That is the same pattern I am applying in TicktoStartActivity.listApps and in MainActivity's horizontal-ads block, so the three places stay alike. An AsyncTask or an executor would also work. A bare Thread plus runOnUiThread is the smallest move from the existing code, and it needs no new class. dialog.show() stays outside the thread, so the dialog now opens immediately and the grid fills in afterwards. I keep the outer and inner try/catch blocks as they are. A failed download still leaves songsList empty, or partly filled if only some items fail, and the UI step still runs. Note that songsList is assigned a new list at the start of the background run, before any network call, so it is not null when the adapter is built.

There are a few edge cases. The adapter has to be built on the UI thread, and because we are now inside an anonymous Runnable, its context becomes Act_Change_Keyboard_THEME.this instead of this. The click handler reads songsList when the item is tapped, and by then the list is complete. If the user closes the dialog before the feed arrives, the UI step still looks up left_drawer on the dialog and sets the adapter. That is probably harmless, but I should check it does not throw on a dismissed dialog. songsList is a field written from the background thread and read on the UI thread. The runOnUiThread hand-off happens after the loop finishes, so the UI step sees the full list.

For other places, MainActivity and TicktoStartActivity's listApps carry the same blocking fetch and get the same treatment. The StrictMode call can probably go once nothing fetches on the main thread. I leave it for now and will check later whether anything else still relies on it.

A test should use a local feed server that holds its response until the test releases it. While it is stalled, the dialog must already be showing and the main looper must not be blocked. After release, the grid's adapter count must match the number of items in the feed. Tapping an item should still launch the Play Store intent for that item's Applink.